The settings screen uses bare numeric literals where Android defines named constants: a raw integer for the new-task/clear-task intent flags and -1 for the OK result code, each with a comment explaining what the number means. This is hard to read and easy to get wrong. The code should use the framework's named values, with no change in behavior.

In SettingsActivity, the mode-switch click handler builds an intent for the target screen (LatinCyrillicActivity or another) and passes 268468224 to addFlags, with a comment saying it stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onActivityResult compares resultCode to -1, and its comment says that is RESULT_OK. Both comments explain the magic numbers. I'll write the flags as an OR of the two Intent constants and compare against RESULT_OK, which the activity inherits. The compiled values should stay the same, so behavior shouldn't change. I'll cut the RESULT_OK comment down to just the part about when the language change counts as confirmed. The setResult(22) call and its comment stay as they are.

This is part of a wider cleanup. The same change swaps the raw 0 passed to getSharedPreferences in SaveToMemory for Context.MODE_PRIVATE, and swaps the "latinCyrillic" and "firstLaunch" string literals for named constants in several other classes. A test here should check that the started intent still carries both the new-task and clear-task flags, and that only a RESULT_OK return for CHANGE_LANGUAGE_INTENT leads to setResult(22).